When an employee taps Check In on the attendance screen while too far from the office, the check-in is refused but nothing says why. The dashboard shows its message in this case. The attendance screen should show the same refusal, such as the distance from the office, so the employee knows what happened.

Right now attendanceScreen passes AttendanceScreenContent (kind 7) straight into the Scaffold as its content. The view model's error in AttendanceUiState is never rendered on that route. So a refused check-in leaves the screen looking unchanged. I'll wrap the Scaffold content in a lambda that shows the error text when it is non-null and then calls the list content with the same padding. When there is no error, nothing extra appears. I'm keeping this at the screen level rather than inside AttendanceScreenContent, which takes a kind argument and probably serves other cases.

The test in AttendanceScreenTest should set a location off-site (27.7362, 85.324), open Attendance and tap Check In. It then awaits "You are 2113 m from Kathmandu Head Office" and asserts that today() is still null, so nothing was recorded. After that it goes back and continues the existing flow: check in from the dashboard at the office fix. The class doc comment needs updating to describe this new first step.